Auth screens and other views crash on devices running Android older than 9 (API 28) because they look up child views with a lookup that only exists from that version on. They should work on every Android version the library supports, and still fail loudly when an expected view is missing.

In AskPasswordFragment I fetch the toolbar and the VkAskPasswordView with view.requireViewById, which is a platform View method added in API 28. On older devices that call probably ends in NoSuchMethodError the moment the screen is built. The same call appears across the project: PasskeyCheckFragment's helpers, the migration password sheet, VkSnackbar, OAuthWebFragment, LogsFragment, several custom views and RecyclerView holders. So I need to fix every call site, not just this one.

I could switch to findViewById with a non-null assertion or wrap calls in SDK version checks, but ViewCompat.requireViewById from androidx.core keeps the same contract: it calls through to the platform method on API 28+ and otherwise does a findViewById and throws if the id is absent. The only edit is moving the receiver into the first argument and importing ViewCompat. A test should open the ask-password screen on a device older than API 28 and confirm that it loads. It should also check that a missing id still throws instead of quietly returning null.